The widget edit menu, with its template, background, text and sticker tabs, has to keep building and highlighting correctly now that the menu item views expose their checked state as a property instead of a setter method. Several related edit panels are going through the same API shift. The outcome should be that choosing a tab still leaves exactly that tab shown as checked and the other three unchecked, with no change to what the user sees.

Today the menu reads `checkState.get()` in a `when` with four branches: `MENU_INDEX_TEMPLATE`, `MENU_INDEX_BG`, `MENU_INDEX_TXT` and `MENU_INDEX_STICKER`. Each branch calls `setCheckState(true)` on the matching item (`menuTemplateMv`, `menuBgMv`, `menuTxtMv`, `menuStickerMv`) and `setCheckState(false)` on the other three. The item view probably now declares its checked state as a Kotlin `var checkState`. Where that holds, the explicit setter call is no longer the natural way to write it and may not resolve cleanly, so every call site should assign to the property instead.

I'm keeping this a mechanical rewrite: `checkState = (true/false)` in every branch, with the same parenthesised form used at the sibling call sites such as `mOnWidgetEditColorPanelViewEventListener = (this)` and `mOnWidgetEditContainerEventListener = (...)`. I could fold the four branches into a loop that compares each item's index with the selected one, and that would remove a lot of repetition. It would also change the structure of a file that only needs its calls adapted, so I'm leaving it alone. If the state holds a value that matches none of the four constants, no branch runs and no item changes, which is the same as now.

The same shift touches other places. The color panel and container views now set their listeners as properties. `eventMasterDayTv` goes the other way, to `setText`/`setTextSize`, which suggests that view is a custom type. A test should select each of the four indices and check that exactly one item reports itself as checked, and that it is the matching one.